The producer wrappers type their wrapped producer and context as `d0_2` and `l0_2`. Those names are unclear to anyone reading or calling `SettableProducerWrapper.create`, and so are the KDoc links that point at them. The signatures should use the pipeline's named types, `Producer` and `SettableProducerContext`, so the API and its docs explain themselves.

Right now `SettableProducerWrapper` takes a `d0_2` producer and an `l0_2` settable context in its private constructor and in the `create` factory. It passes both to `AbstractProducerWrapper`, which stores them as public `producer` and `settableProducerContext` properties of those same types. The KDoc on `create` links to `[d0_2]` and `[l0_2]`, so it tells a reader nothing. The behaviour is fine; the problem is only that the types are unreadable.

I'll import `Producer` and `SettableProducerContext` from `com.facebook.imagepipeline.producers` and use them in the constructor, in `create`, and in the doc links. The base class has to change in step, or the super call won't type-check. `SettableProducerWrapperTest` builds anonymous objects of the old interfaces, so it moves to the new names. Other callers of `create`, or readers of the base-class properties, probably need the same update; that still needs a look. The test should keep asserting with `assertSame` that the wrapper holds exactly the producer and context it was given, now typed by the new names.